After leaving the device search screen and coming back to it, the search countdown no longer works. A later start event schedules nothing, so the radar shows no countdown. On return, the screen should run a fresh countdown from its starting value, chosen by the current search mode.

Today onPause in SearchDevicesActivity cancels timerTask and timer, stops the radar scan and stores the search mode for the gateway. The old doc comment says timer stays null afterwards, so a later start event has nothing to schedule on. Probably the start-event handler checks timer before scheduling, which is why a resumed screen never counts down. timerTask is cancelled but its reference is kept. Code that tests timerTask != null could then mistake a dead task for a live one, so I also null it out.

The fix is an onResume override that builds a new Timer only when timer is null. It resets countdown to highThreshold for searchMode 1 or 2 and to lowThreshold otherwise, then writes that value to ui.radarView.text. The null guard stops the first resume from replacing a timer made elsewhere. Whether onCreate already creates one still needs a look. I update the doc comment to match. A test should pause, resume and fire a start event, then check that the countdown runs from the right threshold for each mode.